Receiver null checks in the UI lambdas go through an unclear helper, `z6.l_2.e`, which hides what the check is for. They should use the standard Kotlin runtime intrinsics, so readers see plainly that a null receiver is rejected under its name. Behaviour should stay the same.

In ProductListContent3.t, the receiver is cast to t.g_2 and then handed to z6.l_2.e with the label "$this$LazyColumn". Only after that are the header item and the rest of the list added. That helper name says nothing about intent. Intrinsics.checkNotNullParameter takes the same arguments and makes it clear that this is a named null check on the lambda receiver. I'm switching to it instead of writing an inline null test so that any failure still reports the parameter name. The same swap applies across the sibling lambdas: ProductListContent, ProductListContent5, EcuModuleListBuilder, UiEventLambda, LoginFormContent and ToastPresenter. z6.l_2.a and z6.l_2.b map to areEqual and checkNotNull in the same way.

The only other edit this file needs is importing kotlin.jvm.internal.Intrinsics. The cast still runs first, so an object of the wrong type still fails with ClassCastException. A test should check two things. First, a null receiver makes t throw and the message names "$this$LazyColumn". Second, a valid scope still gets the header added through t.g_2.U.